When the bag is refreshed with no network connection, the "No Internet" message should appear, and today it doesn't reliably. Shoppers who are offline should be told plainly that the bag can't load. There should also be a test that keeps this from breaking again.

In BagViewModel, the refresh error path launches a coroutine on Dispatchers.IO. It checks ConnectivityUtil.NetworkChecker.isConnected(), sets new.error to ErrorModel.NoInternetError.create(), and then assigns bagState.value directly. Setting a LiveData's value is only allowed on the main thread, so the assignment from the IO thread fails. That probably kills the coroutine before the UI ever sees the error, which is why the offline message doesn't show. The smallest fix is postValue, which hands the update to the main thread. I could switch the coroutine to Dispatchers.Main, but that would move the connectivity check off IO, so I'd rather keep the dispatcher and only change how the state is published.

The test in BagTest needs to recreate a real offline refresh. It opens the bag, clears the active network info through the Robolectric shadow of ConnectivityManager, and closes the stub backend so the request actually fails. Then it routes to "/bp?refresh=true" and waits for "No Internet". Because the posted value arrives through the main looper, waitForText has to let the looper run. One thing I still need to check is whether NetworkChecker reads from the ConnectivityManager that the shadow controls.